The JSON reading helpers for `JsonNode` are plain top-level functions that take the node as their first argument. Any real lookup therefore reads inside-out, as nested calls like `asString(child(child(json, "icon"), "original"))`. Parsers around the codebase are already written as left-to-right chains, such as `json.child("id").asString()`, and that style does not match the helpers as declared. I want the navigation, conversion, presence and `ifExists` helpers usable as calls on the node itself. Their behaviour must not change: the same null handling, the same thrown `JsonMismatch` errors and the same error paths.

Today every helper in this block has the node as an explicit parameter. That covers `child`, the required converters (`asBoolean`, `asDouble`, `asInt`, `asLong`, `asString`, `asList`, `asNonEmptyList`), their `OrNull` twins, `asMap`, `exists` and `ifExists`. The required converters call the `OrNull` version and, apart from `asNonEmptyList`, fall back to `throwKeyError(node)`. The `OrNull` versions wrap a cast, plus `toInt`/`toLong`/`toDouble` for strings, in `parseOrNull(node) { ... }`. `exists` checks `resolve(node) != null`. None of this is wrong. It just cannot be chained, so a three-level path becomes three nested calls with the key far from its converter.

The parsers I care about, such as `parseCategory`, `parseMoney`, `parseRatings` and `parseReview`, want to write `json.child("a").child("b").asStringOrNull()`. The fix is to make each helper an extension on `JsonNode` and keep the body identical. I keep them as functions called with parentheses rather than extension properties. Some call sites currently use property-like forms such as `.asLong` and `.asStringOrNull`, and I could have matched those. But these helpers throw or do parsing work, and `ifExists` takes a lambda, so function syntax is more honest and consistent. I also leave the internal machinery (`parseOrNull`, `throwKeyError`, `buildPath`, `resolve`) as plain functions and pass them `this`. They are implementation details, and widening their surface buys nothing.

Inside the bodies, `node` becomes `this`. Calls like `asBooleanOrNull()` then resolve against the receiver. One spot needs care: `asListOrNull` builds `IndexNode(o, this, index)` inside the `mapIndexed` lambda. That lambda has no receiver, so `this` still means the JsonNode, which keeps the "items/[2]" parent chain for error paths. The same applies to the `parseOrNull` lambdas, which only use `it`. `ifExists` keeps an `action: (JsonNode) -> A` parameter rather than a receiver lambda. That keeps the existing `{ node -> ... }` call shape working and only moves the node to the receiver position.

Behaviour that must stay exactly as it is:
- `asMap` still returns a nullable map and does not throw, with values wrapped in `ElementWrapper` as fresh roots.
- `asNonEmptyList` throws the same message for a missing key and for an empty list.
- The numeric converters accept only string values, so "12.5" makes `asIntOrNull` return null and `asInt` throw.
- `exists` treats a missing path and an explicit null the same way.

I am not fixing the stray `}` inside the `asNonEmptyList` message text here. This is a pure call-shape change.

Every caller has to follow. Callers import `child` and the other helpers by name from the shared package and switch to call syntax. Some parsers still take the older `Json` type and use `get`, and those need to move to `JsonNode`/`child` at the same time. The other call sites need a look too, so nothing is left using the two-argument form or property-style access. I should also check for other top-level functions named `child` or `exists` that might now be ambiguous with the new extensions.

Tests should pin down that chained lookups resolve to the same values as before. A nested missing key should yield null from the `OrNull` forms and a `JsonMismatch` naming the full path from the required forms. List elements should report indexed paths. `asNonEmptyList` should fail on an empty list, `asIntOrNull("12.5")` should give null, and `exists` should be false for a null value. `ifExists` should skip its action on an absent path and return the action's result on a present one.